In the comment detail dialog, tapping the avatar or name on my own reply does nothing, so I have no way to set my display name from there. I want to be able to rename myself from the thread, have the new name saved on the server, and see it on my reply straight away.

Right now the reply adapter's click handler in CommentDetailDialog covers only delete and reply. Taps on ivCommentItemHead and tvCommentsItemUserName fall through, and the header's name and avatar have no listeners at all. I plan to open UserNameDialog for a reply only when reply.myself is true. Other users' rows should stay inert. I also need to observe the view model's rename results so the row shows the new name without reopening the dialog. On the view model side I still need to check that the rename goes to the server and reports which replies changed.

The test follows on from the own-reply check in RandomStreetViewTest. It taps the reply's name, types "Reply Fan" into etDialogUserName and confirms with tvDialogUserNameDone. It then waits until both the server's userName for that user and row 1's tvCommentsItemUserName read "Reply Fan". It fetches the row again before deleting, because rebinding may replace the view.